The three prepaid-record screens (all records, completed, unfinished) each build the shared record adapter and pass their own item layout to it. Because of this, the lists can drift apart in how they look, and every caller has to remember the right layout resource. The three lists should share one consistent row presentation, and the adapter should own it instead of each fragment.

Right now MyAllPrepaidRecords builds MyUnfinishedBaseAdapter with the records list and R.layout.item_my_all_prepaid_records. The completed and unfinished fragments pass R.layout.my_prepaid_record_item and R.layout.traffic_item_prepaid_records. So one adapter class is inflating three different row layouts, depending on the caller. Any binding code in it has to fit whichever layout it is given, and that is fragile. I'm moving all three fragments to a MyUnfinishedBaseAdapterTor whose constructor takes only the context and the list, so the row layout is decided in one place. I could keep the layout parameter and just pass the same value everywhere, but then nothing stops a caller from passing a different one later.

In this fragment the adapter field's type, the import and the construction all change. Everything else stays as it is: the listView.setAdapter call, the checkedStates map, and the rule that the first page is fetched only when the records list is empty. I still need to check that the new adapter handles the MyPrepaidRecordsBin fields each screen relies on, including any checkbox state keyed through checkedStates. I also need to decide whether the old adapter and its now-unused layouts can go. A test should confirm that each screen shows its rows with the shared layout and that a recreated view keeps the rows it already has.